The game's ad code talks to the Google Mobile Ads SDK through short, unclear names such as `d_2`, `e`, `g`, `i`, `bxu`, `a()` and `b()`. One name like `a(...)` can mean "is loaded", "set ad unit id", "set listener" or "load", so the banner, interstitial and rewarded flows are hard to read, review or change safely. The code should call the SDK through its documented class and method names. Consent handling, the fallback order between AdMob, Unity and AppBrain, and when ads load or show must all stay exactly as they are now.

Right now `MainActivity` keeps its ad objects in fields typed as `com.google.android.gms.ads.g`, `com.google.android.gms.ads.i`, `com.google.android.gms.ads.reward.c` and `d_2`. It gets the rewarded instance through `bxu.a().a(activityContext)`. In each of `applyInterstitialRequest`, `applyRewardedRequest` and `applyBannerRequest`, it builds requests with `new e().a(AdMobAdapter.class, extras).a()`, once per consent mode from 1 to 3. Loading, showing and the loaded check all go through overloaded `a` and `b` calls. The behaviour is sound, but nothing in the names says what any call does.

The problem is that the code leans on these unclear identifiers and not on the SDK's documented surface. Each call has to be read by its receiver and argument type: the same `a` means different things on different receivers and with different arguments. I map each call to its documented counterpart:
- `g` to `AdView` and `i` to `InterstitialAd`
- `reward.c` to `RewardedVideoAd`
- `d_2` to `AdRequest`, and `e` with its trailing `a()` to `AdRequest.Builder` with `build()`
- `f.g` to `AdSize.BANNER`
- the `bxu` chain to `MobileAds.getRewardedVideoAdInstance`
- the string, listener and request overloads to `setAdUnitId`, `setAdListener`/`setRewardedVideoAdListener` and `loadAd`
- the no-argument pair to `isLoaded` and `show`

I want a strict one-to-one rename, not a move to a newer interstitial or rewarded loading model. A newer model would change the load and show lifecycle and the callbacks. That would put the fallback order in `showInterstitial` and the reward gating at risk. I could also fold the three near-identical builder branches into one helper, but I leave that structure alone so every change is a pure renaming and easy to check. Control flow stays as it is. That includes how `interstitialRequest`, being a field, is reused, and the gate `blockLevelUnlocked < blockLevelRequired` on rewarded loads.

The risky part is the overloads. `interstitialAd.a(interstitialAdId)`, `interstitialAd.a(listener)` and `interstitialAd.a(interstitialRequest)` differ only by argument type, and `bannerAdView` has string, size, request and listener variants. A wrong mapping can still compile if the types happen to line up, so I check each one against its argument. The banner takes a listener class called `InterstitialAdListener`. That name is confusing, but I keep the wiring. With consentMode 0 no request is built, so nothing loads, and that must still hold. The banner must still start `INVISIBLE` and use the standard banner size.

The callers and implementers have to move together:
- `AdMobInterstitialListener` now extends `AdListener` with `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`.
- `RewardedAdListener` implements `RewardedVideoAdListener` with its named callbacks. `onRewarded` takes a `RewardItem`.
- `ShowRewardedVideoRunnable` uses `isLoaded` and `show`.
- The Unity GMA adapter's `BaseAd`, `BaseAdLoader`, `InterstitialAd` and `InterstitialAdLoader` use `AdRequest.Builder().setAdInfo(...).build()` and `isLoaded`/`show`.
- `ShellTest` calls `onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL)` where it passed a bare 3. That constant is probably the same value.

`InterstitialAdListener` itself and any other users of these SDK types still need a look.

Tests should pin down that each consent mode builds a request carrying `max_ad_content_rating`. Mode 2 should add `npa` and `rdp`, and mode 3 should also add `tag_for_under_age_of_consent`. Mode 0 should load nothing. `isRewardAvailable` should follow the rewarded ad's loaded state or `unityRewardReady`. The interstitial path should still try AdMob before Unity. The existing shell test should still reach the level scene after a no-fill failure from the listener.